On the summary screen of a canvas sales order, the invoice discount sheet shows a rupiah amount beside each of the three percentage discounts, and the second and third amounts are wrong. The discounts are meant to cascade: the first applies to the subtotal, the second to what is left after the first, and the third to what is left after both. Today the second amount uses the wrong base, and the third depends on whether the second field was typed first. Salesmen need these figures to match the invoice, and to stay correct when they retype a discount.

In the discount sheet, each discount field has a text watcher that recomputes the amount beside it. The disc2 watcher takes its base `hs` and subtracts `discount2` percent from it. It then shows `dis2 * discount2 / 100`, so the second amount is figured on the base already reduced by `discount2` instead of the base left after `discount1`. The value it stores in `hasil_perhitungan_diskon2` is also wrong: it is the base less `discount2`, not the amount left after both discounts. The disc3 watcher reads `hasil_perhitungan_diskon2` as its base, and that holds 0 until disc2 has been edited at least once. It then subtracts `discount3` from that base and shows `discount3` percent of what remains. So the third amount is taken from a reduced figure, and it depends on which fields the salesman has typed and in what order.

I want each amount to come from the current percentages alone. In the disc2 watcher, the base becomes the amount left after `discount1`, and the stored field becomes that amount less `discount2`. The disc3 watcher could go on reading the stored field. Instead I have it work out its own base from `orderh.getTotalOrders()` reduced by `discount1` and then by `discount2`. That way it no longer depends on a cached value that might be stale or still 0. The amount shown is then `discount3` percent of that base. The same sheet has a spinner listener for the return document: when a return payment already exists, only one entry is offered, but the listener still reads the list by position. I am guarding that listener with the `checkreturpay` result, since my test opens this sheet and should not trip over it.

The test runs against the sheet on a real summary screen. It uses the canvas fixture with the `@NexmileIceSloSequence` setup, enters two products, and opens `SummarySalesOrderActivity`. It taps `calculateDiscount`, fills 10, 5 and 2, and taps `calculateBtn`. The pre-tax subtotal there should be 281.081. That gives 28.108 for the first discount, 12.649 for 5% of the 252.973 left, and 4.806 for 2% of the 240.324 left after that. Those three rupiah strings are what I assert.

Order of entry matters, so the test then types the second and third values again and checks that the amounts stay the same. That is exactly the case where the old stored-base approach could drift. After that it cancels the sheet, waits for the sheet and any dialog to go away, and tears the activity down.

The existing tap helper in this test class dispatches a touch at the centre of the view's drawn position, rather than calling `performClick`. I want that same behaviour inside the bottom sheet. I am moving the helper into `OrderFixture` so both tests share it, and the promo test switches over to it. That means the `MotionEvent` and `ShadowLooper` imports leave this file. Tapping by position only works if the sheet is laid out on a sized screen. So I pin the new test to a `w360dp-h640dp` qualifier, which probably keeps the buttons inside the window.

Edge cases still to think about are an empty field, which the watchers treat as zero, and rounding. The asserted figures depend on the `df` formatter's rounding mode. For example, 4.806 comes from about 4806.49, so if that mode changes, the expected strings need another look.